The campaign-loading code in AdLoader5 reuses terse, meaningless local names: `s` holds both the response body and, in another branch, the HTTP status text, and `br` holds the parsed campaign response. The result reads poorly and sits out of step with the naming being tidied in AdLoader3. Rename these locals to say what they hold. The loading and error reporting must behave exactly as before.

In the success branch of the request handler, the body is read into `s` and checked with `TextUtils.isEmpty`. It is then passed to `parseCampaigns` into `br`, and `br.getCampaigns().pop()` supplies the single delivered ad. In the non-200 branch a second, unrelated `s` holds the response code plus message, used only for `AdLog.debug`. Two meanings under one name, plus `br` (whose letters don't obviously match `CampaignResponse`), make the flow harder to follow than it needs to be. I'll use `body`, `status` and `response`. `response` matches the name I'm giving the same value in AdLoader3's cached-campaign path, so the two loaders read alike.

This is purely a local rename. It changes no conditions, no failure messages ("empty body", "empty campaign"), no log text, and it keeps the pop-only-the-first behaviour. I considered extracting helpers or merging the repeated "empty campaign" reporting, but that would change structure. That belongs in its own change. The names stay inside their blocks, so nothing outside the method is affected. Existing tests for empty body, null or empty parse result and non-200 status should pass unchanged. No new test is needed beyond confirming it compiles and those paths still report the same strings.